The partner link template data-access class picks its SQL by comparing the database system code against bare numbers, 4 and 14. Nothing at those comparisons says which products they mean. Readers have to look the values up elsewhere, and a typo in a number would compile without complaint and quietly send a system down the wrong branch. The same pattern repeats across the sibling data-access classes. I want every database-system check in this class to read as the system it means, and I want the generated SQL for every system to stay exactly as it is today.

Today the class branches on the database system in several places. These are the insert, the delete and select by primary key, the select and delete by PTID, the select by PTID and DISPLAY_ID_EXT, the helpers that build the primary-key select and delete text, and the two foreign-key lookups, getForeignKeys and getForeignKey. Each one tests dbSystem directly, dbSystem.getDbSystem() or dbCtx.getDbSystem().getDbSystem() against the literal 4 or 14. Code 4 gets the short table name PLINK_TEMPL_B_T and its own foreign key map, foreignKeysDB2zV7. Code 14 gets statements such as the delete with the ROWLOCK table hint on PARTNER_LINK_TEMPLATE_B_T. The logic is fine. The problem is that the numbers carry no meaning where they are used.

I plan to compare against the named constants on DbSystem: DBSYSTEM_DB2V7ZOS for 4 and DBSYSTEM_MSSQL2000 for 14. The names match what the branches already imply. The foreign key map is called foreignKeysDB2zV7, and ROWLOCK is SQL Server syntax. Before relying on the constants I need to confirm that they exist on DbSystem and carry exactly 4 and 14. They also need a type that compares cleanly with the short that getForeignKeys receives and with the value getDbSystem() returns. If either value is off, a system would silently lose its special SQL.

The code suggests other options. I could turn each if/else-if chain into a switch, or move the per-system SQL into a dialect object. Both would restructure every statement builder in this class and in the related classes. That is a much larger and riskier change for something that is a readability fix. I could also declare private constants at the top of each class, but then the meaning of 4 and 14 would be duplicated across many files and could drift apart. A single shared definition on DbSystem is the smallest change that puts the meaning in one place. This is a pure substitution: every branch body, table name and column list stays as it is.

The edge cases I need to keep straight are the mixed access paths. The insert and getForeignKey go through dbSystem.getDbSystem() or dbCtx.getDbSystem().getDbSystem(), while the other methods take a dbSystem value directly. Each comparison needs the same constant, whichever path it uses. The else-if order also matters. Code 4 is tested before code 14, and anything else falls through to the default statement, so I only touch the right-hand side of each comparison. The comment in getForeignKeys still says "Database 4". It remains accurate, but it is now less helpful next to the named constant, and I may reword it.

The same literal comparisons appear in DbAccCompletionTemplate, DbAccTaskTemplCProp, DbAccPeopleResourceRefTemplate and probably more data-access classes. I want to convert them in the same pass so the codebase is consistent. For the rest of the project, I should search for any remaining getDbSystem() == with a numeric literal and update those comparisons too.

A test should pin down the generated SQL for each path. With system code 4, the insert, the deletes, the selects and the primary-key helpers should use PLINK_TEMPL_B_T, and getForeignKeys and getForeignKey should return entries from foreignKeysDB2zV7. With code 14, the deletes should carry WITH (ROWLOCK). With any other code, the default text should come back. Comparing those strings before and after the change, for each code, is the cleanest way to show that nothing but spelling has changed.